This shared UI helpers file carries its own copy of the round collection poster composable, plus a one-line z-index wrapper that only that poster uses. The shelf screen already imports the poster from the common UI package, so the project holds two definitions of the same widget that can drift apart. I want one poster definition that every caller resolves to. The shelf cards must keep their current look: a round cropped cover, a shimmer while loading, and a themed title under the cover. Nothing else should depend on the duplicate.

Right now this file defines `CollectionPoster`. It takes a width, title, poster image, cover URL resolver, loading flag, title flag and font size. It draws a `Surface` at `requiredSize(width.dp)` with `RoundedCornerShape(100)`, which is a percentage, so the poster is a circle, and elevation 10. The surface holds either a `shimmerBackground` box or a cropped `Image`. Below it sits an optional `Text` with top padding 16, at most three lines, and colour from `ThemeStore.observeTheme`, falling back to `AppColors.primary` until the store emits. `Modifier.withZIndex` only forwards to `zIndex`, and the poster's title is its only user here.

The shelf item lambda imports `app.common.CollectionPoster` and calls it as a normal composable. It passes `fontSize` by name and leaves `isLoading` and `showTitle` at their defaults. The common-package version is probably the one meant to be canonical, so I'll delete the local copy and the wrapper rather than keep both or redirect callers here. I'm not adding an alias, because it would just keep the duplicate name alive. I still need to check that the common definition matches this one: the same parameter order and defaults, the percentage corner, requiredSize, the theme-colour fallback and the title's z-index. Otherwise the shelf cards will quietly change.

Before deleting, I need to search the project for other callers of `withZIndex` and of a `CollectionPoster` that resolves to this file's package. Any such caller needs its import pointed at the common package or switched to plain `zIndex`. The shelf caller passes 150f at 24.sp or 100f at 16.sp. A test should render both sizes and check that each poster stays round at its full width, that the title is visible, and that the loading state shows the shimmer instead of the image.